The pay-deposit screen needs to generate ticket orders, but today its presenter can only place deposit and test orders, read charges and load order details. Those four use cases are the only ones injected into it, so ticket purchases cannot go through this flow. The pay-deposit presenter should also receive a ticket-order use case through the same dependency graph that builds it now. The ticket-order use case should be scoped and shared like the existing ones, so the screen can offer ticket ordering alongside deposits without any change to how the activity obtains its presenter.

Right now PayDepositModule_ProvidePayDepositPresenterFactory holds the module and four providers: GetCharge, GenerateDepositOrder, GenerateTestOrder and OrderDetailCase. On every get() it calls all four providers in that order and passes the results to module.providePayDepositPresenter. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached in the factory itself. The component wraps it in DoubleCheck, so one presenter exists per component.

The need comes from the presenter. PayDepositPresenter is gaining a GenerateTicketOrder constructor argument, so PayDepositModule.providePayDepositPresenter takes a fifth parameter, generateTicketOrder, after orderDetailCase. This factory calls that method positionally, so it must accept a fifth provider, store it, and call it last in get(). The static create() must accept and forward it too. Otherwise the factory no longer matches the module and the build breaks. I will append the new provider at the end rather than place it elsewhere. That matches the module's parameter order and keeps the comment's "charge, deposit order, test order, order detail" sequence intact, with "ticket order" added at the end. The five types are all distinct, so a misordering here would fail to compile. That is less fragile than the Scheduler pair in the ticket-order factory, where the order of two providers of the same type is all that keeps them apart. I am keeping the generated-style constructor injection rather than something like setting the use case on the presenter after construction, because the presenter already gets its other use cases this way.

Edge cases stay as they are today. The null checks on providers are plain asserts, so with assertions disabled a null ticket-order provider is stored and only fails at get(). The new provider is invoked after orderDetailCaseProvider, so if an earlier provider throws, the ticket-order provider is never reached. If the ticket-order provider throws, the module is never called. The doc comment and the inline comment say "four", and they need to say "five".

Other pieces have to move with this. The component needs a Provider<GenerateTicketOrder>, built through a new module factory from the repository and the two scheduler providers and memoized with DoubleCheck, and it has to pass it into this factory's create(). PayDepositPresenter_Factory takes a matching fifth provider. Any other place that calls create() or this constructor directly probably needs a look, tests included.

A test should check that get() hands the module the exact GenerateTicketOrder instance from the fifth provider, in the fifth position, with the other four arguments unchanged. It should check that create() forwards all five providers. It should also check that a null return from the module still raises the same checkNotNull message.